The AppLovin interstitial listener still reads the ad controller and the shared interstitial from BunkerHub. The shared ad settings and loaded ads now live in AdsConfig. The listener should use AdsConfig so it reloads and navigates against the same state as the other mediation helpers.

In AppLovinInterstitialListener, onAdLoadFailed takes BunkerHub.controller and calls launchNextActivity with the stored activity. onAdHidden takes the same controller and the shared MaxInterstitialAd from BunkerHub.applovinInterstitial, then calls loadAd on it before navigating. The shared state is being consolidated into the Kotlin object AdsConfig, which exposes controller, applovinInterstitial and the other fields as @JvmField so Java can read them as plain statics. The Yandex and AdMob reloaders are switching to AdsConfig too. If this listener kept pointing at BunkerHub, it would reload an interstitial that nothing else touches, or it would fail to compile if that holder goes away.

I only retarget the references: AdsConfig.controller typed as AdsConfig.AdController, and AdsConfig.applovinInterstitial. I considered reaching AdsConfig.INSTANCE through getters, but the @JvmField exposure makes direct field access the consistent choice. The listener's behaviour stays as it is. In particular, onAdHidden still dereferences the interstitial without a null check, as its comment warns. A test should confirm that a load failure launches the next activity and that hiding the ad reloads AdsConfig.applovinInterstitial. Other BunkerHub users still need a look.